Several names in this Android activity are misleading or misspelled, and they make the code harder to follow. The login flag is spelled `firt_login`. The boolean parameter of `generateDeviceId` is named `asd`, which says nothing about what it selects. The local `android_id_md5` holds a plain prefixed Android ID with no MD5 involved. In the memory reader, `arrayOfString` says nothing about what the array holds. These should be renamed so that each name says what the value is. Behavior must stay exactly the same, because this is a readability cleanup only.

At present `GpgsStart` checks a public field `firt_login`. On the first call it calls `mHelper.onStart(this)`, and on later calls it calls `mHelper.reconnectClient()`, then it clears the flag. The field is a typo of "first_login". In `generateDeviceId`, the parameter `asd` decides whether the id comes from `getUserAuth()`, which the doc comment says may return null, or is built from the device. A clearer name is `from_store`, because the true branch only relays a stored auth value. The device branch builds a string from "AID" plus `Settings.Secure.ANDROID_ID` and names it `android_id_md5`, but nothing applies MD5 to it. It is fed to `hashCode()` for the UUID, or joined to a random UUID when there is no Wi-Fi service. Calling it MD5 suggests a property the value does not have, so `android_id` fits better. In the meminfo reader, `arrayOfString` holds the whitespace-split tokens of the first line of /proc/meminfo, and index 1 is parsed as the total. `tokens` says that directly.

I am renaming these and not restructuring anything. For example, I am not replacing the boolean parameter with two methods, and I am not adding real hashing to match the old name. Either of those would change behavior or call sites beyond what a naming cleanup should touch. Adding MD5 hashing in particular would change every generated device id and break continuity with ids already persisted by `DeviceID`. The doc comment on `generateDeviceId` mentions `asd` by name, so it has to be updated together with the parameter.

The parameter and the two locals are private to their methods, so those renames are local. `firt_login` is a public field, though. Within this file it only appears in the declaration and in `GpgsStart`, but anything else that might read it, such as native code reaching it through JNI by field name, probably needs a look before renaming. `generateDeviceId` is private, so renaming its parameter does not affect callers.

No behavior should change, so a test should confirm the existing behavior. The first `GpgsStart` call should go through `onStart` and later calls through `reconnectClient`. `generateDeviceId(true)` should still return `getUserAuth()`'s value, including null. For the same ANDROID_ID and MAC, the Wi-Fi branch should still produce the same UUID as before. The memory reader should still return the second token of the first meminfo line, and -1 when reading fails.